In LivePublishUIActivity, the Retrofit chains for queryLiveDetail and finishLive still call the RxJava operators by the unclear short names `a(...)` and `c(...)`. Other screens are moving to the standard RxJava method names. This file needs to match, so that it builds and reads the same as the rest.

Right now both network calls here build their Observable from `LiveApi`, then call `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)`. The result is handed to `onLifecycle`. These names are unclear. Judging by what they take, `a` is the compose step that applies the io-to-main scheduler transformer. `c` subscribes an observer and returns it, so `onLifecycle` can track the disposable. The same rename is going through the other live, listen and anchor classes, so this activity has to follow. If it doesn't, it probably stops compiling once the short names are no longer there.

The fix is to call `compose(...)` and `subscribeWith(...)`. Plain `subscribe` would not do, because it returns void or a Disposable, not the callback. `onLifecycle` needs the callback object that `subscribeWith` returns. The chains otherwise stay the same: the same `params`, the same `ResponseCallback<CommonResult<LiveRoomMO>>`, and the same `dismissLoading()` in `onSuccess`. I still need to search the rest of the project for any `.a(`/`.c(` chains left over. A check worth keeping is that both requests still dismiss loading and are disposed with the lifecycle.